The edit-account binding still reads its colours from the `ColorRes` holder in `app.core.modules.auth`, while the other auth bindings are moving to a common colour-id holder. The fragment should resolve white, the calendar header and the cancel-calendar colours from that same shared source. This keeps colour lookups uniform across the auth screens.

In `EditAccountFragment_ViewBinding` the colours are read with `ContextCompat.getColor` on the source view's context. The white result is thrown away, and `calendarColor` and `cancelCalendarColor` come from `calendar_header_light` and `cancel_calendar_light`. All three ids come from `app.core.modules.auth.ColorRes`. Other bindings in the auth area, such as `ResetPasswordStep2Fragment_ViewBinding` and `CompleteProfileDialogFragment`, use `app.core.modules.auth.ColorIds`, so this file is the odd one out. The fix is to swap the import and point the three lookups at `ColorIds`. The strings from `StringIds` and the views from `ViewIds` stay as they are.

I keep the unused white lookup rather than dropping it, because the adapter binding also keeps one and this task does not change behaviour. `ColorIds` probably exposes `white`, `calendar_header_light` and `cancel_calendar_light`. That still needs checking, because a missing field stops the build. Any other reference to `ColorRes` should be looked for too. A test should bind the fragment and confirm both colour fields equal the resolved resource colours.